The theme-color lookups in ThemeUtils (the attribute-color getter and its alpha variant) use names that do not say clearly that they resolve a theme attribute. Rename them across the codebase so call sites read consistently, and keep every resolved color and alpha exactly as it is now.

In this layout, operationMsgContainer gets a rounded background with a 2px radius. The color is attribute nc125 at 0.4 alpha, built with ThemeUtils.getAttrColorWithAlpha and passed to DrawableUtils.createRoundDrawable. Elsewhere, TotalByOrderView, IPOCenterAdapter and OptionNavigatorAdapter call getAttrColor and getAttrColorWithAlpha in the same way. This is a rename and not a fix. I am moving to resolveThemeColor and resolveThemeColorAlpha so every call site uses the same clearer name. I am not adding a wrapper next to the old names, because two names for one lookup is the inconsistency I want to remove.

Here the only change is the method name. The context, the attribute, the 0.4f alpha, the null check and the radius all stay the same. The alpha argument comes in more than one form across call sites: 12 in TotalByOrderView, float values like 0.4f, and the result of getCornerRadius() in IPOCenterAdapter. So the renamed method probably needs to accept the same argument types as the old one, and I still need to check those overloads. I also need to search the whole project for any remaining callers so nothing still uses the old names. A test could assert that the resolved background color is the same before and after the rename.